The durability hook that replaces vanilla item damage decides "client or server" in two places: once in the early exit and again in the branch after it. The check should live in one place while keeping vanilla behaviour: creative players take no damage, and clients leave damage to the server.

At the moment the hook returns early and cancels when the entity's level is not a ServerLevel, or when the entity is a Player with hasInfiniteMaterials(). The block after that probably tests the level again, likely binding it as a ServerLevel for its own cancel-or-continue logic. That means the side is decided twice, and the early guard hides the fact that the later block only ever runs on the server. I'll cut the early guard down to the creative check. The client case then becomes an else branch on that later block, which cancels and returns. This keeps the side decision in one spot rather than adding a third test, and it leaves DurabilityManager.applyScaledDamage reachable only on the server, as before.

The order changes a little: the creative check now runs before the side check. Both paths end in ci.cancel(), so that should not change any outcome. I still need to confirm that the later condition really is the server-level test. Otherwise the else branch would cancel cases that used to reach applyScaledDamage. Tests should pin down three things: a creative player never loses durability, a client-side call is always cancelled without scaling, and a survival entity on the server still takes scaled damage and breaks the item as before.